The reader opens a chapter with only a handful of verses ready; for Gênesis 1 it currently reports 6 in its state summary. Reading down to the end of a chapter and flinging to continue does not feel natural. The reader should open with a fuller first portion of the chapter, and the favourites flow should still land on the right verse and colour.

The reader test helper `cabecalho` builds a summary string from the header. For Gênesis 1 it now reads "BAP Gênesis 50 1 6 n". The third number is probably how many verses the reader has loaded or laid out. I am changing the reader so a chapter opens with more of its verses ready, and the reader tests are moving to a real finger drag followed by a fling at the end of the chapter. With that change Gênesis 1 reports 20 instead of 6, and Êxodo 1 reports 20 instead of 5. Gênesis 50 is expected to stay at 5, so the count is probably bounded by something chapter-specific there.

In the favourites test, tapping a favourite opens the verse in the reader, so its header assertions go from "1 6" to "1 20". The last field, the verse position (2, 6, 5), stays the same, as do the colour checks on the book and chapter spinners. The annotations long-press test needs the same update. These tests should pin down that a tap opens the chosen verse position with the note's colour, and that a long press opens the verse's own position, whatever the loaded count is.